The interactive menu of the managed utility misbehaves when its answers come from a pipe or a script rather than a person typing. Answers after the first are lost, and when the input ends the program spins forever instead of exiting. Choosing server actions when none are defined, or choosing an invalid one, should return to the menu instead of dropping out of it. Scripted runs need to work reliably.

Today getInput builds a new InputStreamReader over System.in on every call and reads one char at a time until '\n'. An InputStreamReader reads ahead into its own buffer. When stdin is piped, the first reader takes several lines at once, and the next call's fresh reader never sees them. Worse, read() returns -1 at end of input. Casting that to char gives a value that is never '\n', so the loop appends garbage forever.

I want one reader held in a static field and reused for every answer. I will also remember which stream it wraps, so that if System.in is replaced (a test might do this) a new reader is built over the new stream. The read result stays an int, so -1 can be checked before the cast. A last line with no newline is still returned. Only when input ends with nothing read does getInput return null. The menu loop treats null the same as "X" and breaks out. Every other caller of getInput probably needs the same null check, and I still need to look at those. The existing carriage-return trimming has to cope with a short or empty buffer.

The "No Server Actions Defined" and "Invalid Server Action Selected" paths currently use break, which probably leaves the menu loop. Using continue returns the user to the menu instead. Tests should feed several lines through a replaced System.in and check that each answer arrives in order. They should also check that end of input ends the menu, and that an invalid action choice shows the menu again.